Two combat bugs need fixing. A hero's hit on a defending enemy comes out doubled as a critical even when no crit is pending, because the hero's crit flag rests at 0 when idle. Separately, an enemy hit by a second ice slow before the first clears can have its speed compounded. After the fix, a hit should double only when a crit is actually pending, and a repeated ice slow should count from the original speed.

In the damage code, the crit branch fires whenever the attacker is an XHero and CGame.curHero.property[72] != -1. After a crit the branch itself sets property[72] to 0, so "no crit pending" is 0, and 0 != -1 is true. That makes every such hit crit and double attackpower. I will change the test to != 0, which matches the value the branch resets it to. A test should put a type-4 hit on an enemy in ST_OBJ_DEFENCE with property[72] at 0 and check that the HP lost stays near getAttack() plus property[65], well below double.

For AA_ICE, aaEffectValue[type] holds the unslowed speed so that clearAdditionAttack can put it back. Today a second ICE overwrites that with the already slowed speed and slows again from there. Undoing that would leave the enemy slow for good. I will store the speed only when the slot is 0, and always work out the slowed speed from the stored value. This depends on clearAdditionAttack setting the slot back to 0, which I still need to check. The floor at 2 for a result of 0 or less stays as it is.